Work order states are compared as bare integers in several places, for example the query that filters out finished jobs and the list adapter's state switch. That makes the code hard to read and fragile if the state numbering changes. State checks should read by meaning, and nothing should change in behaviour.

In this helper, the query for unfinished work orders filters with notEqualTo("jobState", 3), and the meaning of 3 has to be guessed. The sync helper passes the same 3 to updateWorkOrderState, and the list adapter switches on 0 through 4. I want named state constants on WorkOrder (active, started, paused, finished, missing monitors). Each call site then refers to WorkOrder.STATE_FINISHED and the others. I keep the integers identical, so stored jobState values and the server data still match. The sync helper's response array indices get names in the same pass.

While I'm in the service report method, I drop the temporary customerServiceReport1. I pass realm.copyToRealm(...) straight to setCustomerServiceReport, and the transaction keeps the same order. A test should check that a work order in the finished state is excluded from the unfinished query, and that states 0–4 still map to the same adapter strings and drawables.